When binding a phone number on the login screen, the verification code a user types with leading or trailing spaces passes the app's check but still goes to the server with those spaces. This can make a correct code fail. The code should reach the server exactly as it was validated.

In LoginBindPhoneActivity, the submit path checks the fields and then calls submitBindPhone with the raw text of every EditText. I can't see the code check itself here, but the password check runs on password.trim(), and the same pattern in the sibling force-bind screen suggests the code is also checked after trimming. The value sent, though, is verifyCodeEdit.getText().toString() untrimmed. Pasted codes or stray spaces from the keyboard then reach the server and probably get rejected. The fix is to trim the code at the call site so it matches what was validated. I'm keeping it that narrow and leaving phone, password and recommendation code untrimmed. Trimming a password could change what the user meant, and the comment should say which fields are trimmed.

The force-bind screen gets the same treatment in submitBind. There the value is trimmed once, before both validation and sending. Hidden password or recommendation fields still send their current text. That is unchanged, and the comment should keep saying so. A test should enter a code surrounded by spaces and assert that submitBindPhone receives the bare code, while the other arguments stay untouched.